Appending call evaluations to the list currently signals a range "change" instead of an insertion. The count it passes is the new total size rather than the number of rows added. The appended rows should be reported as inserted at the end, with the correct count, so the list updates properly and animates as new rows.

Right now the append method in CallEvaluationAdapter adds to `evaluations` and then calls notifyItemRangeChanged. The start index it passes is the old size, which is correct. The second argument is the new total, though, not the number appended. With 3 existing and 2 added it notifies from 3 for 5 items, which is more than the adapter holds past that point. It also reports the rows as changed when they are actually new. The fix is notifyItemRangeInserted from the old size with a count of `evaluations.size()`, meaning the incoming list. I also want to rewrite the comment so it no longer describes the mismatch.

I prefer this over notifyDataSetChanged because it keeps the animation fine-grained and leaves the existing rows alone. The same mistake appears in many sibling adapters, and those need the same fix. One edge case is an adapter whose previous last row renders differently once rows follow it, for example with a divider. That one needs a notifyItemChanged on the old last row. This adapter probably doesn't need that, but it's worth checking. A test should append 2 rows to 3 and verify that an insert is reported at 3 with a count of 2.